The shared callback interface in the model package that every requester reports through is named as if it hands back a raw response. In fact each callback receives either a result object in onSuccess or a Throwable in onFailure. The name misleads anyone who writes or reads a request call site, including the shuttle ticket screen, billing details, the retry fragments and the shuttle booking fragment. Please give the interface a name that matches what it delivers, and update every use across the app. Behaviour must stay exactly as it is.

Right now this activity declares a set of anonymous ResponseCallback fields: cancelBookingCallback, cancelPassCallback, rescheduleCallback, resetQrCallback, bottomSheetCallback, scheduleCallback and ticketDownloadCallback. Each overrides onFailure(Throwable), and the ones I can see log an error code or the error itself, or bail out when isFinishing(). They are handed to the shuttle requester wrapped in a WeakReference. Some call sites spell out the type argument, as resetQrCode, cancelPass and cancelBooking do. downloadQrCode uses the diamond form. The fields themselves keep the callbacks strongly reachable while the activity lives.

The problem is only the name. Elsewhere onSuccess takes an Object that the caller casts to a parsed model, for example CancelResponse2 in the KP retry fragment. So what arrives is a result or an error, not a response in any HTTP sense. I want the type called ResultCallback so that call sites read honestly. That covers the imports, the field declarations and the explicit WeakReference type arguments.

I could keep ResponseCallback as a deprecated sub-interface or alias of the new one and migrate callers slowly. Java has no type aliases, though, and a sub-interface would leave two names meaning the same thing. Requester signatures would then have to accept one or the other, and callers declared with the old type would not fit signatures that take the new one, because a WeakReference<ResponseCallback> is not a WeakReference<ResultCallback>. A clean rename everywhere in one go is simpler and leaves nothing stale. The compiler will catch every missed spot, because any leftover reference to the old name fails to resolve.

There are a few edge cases to watch. The explicit type arguments, as in new WeakReference<ResultCallback>(cancelBookingCallback), must change along with the field types. The diamond call for ticketDownloadCallback needs no edit beyond the field's own type. None of the method bodies should change. The isFinishing() early return in the cancel callbacks, the OLog messages that still mention the old requester names such as mRescheduleRequester, and the order of densityDpi and density passed to resetQrCode all stay exactly as they are. That argument order is already documented in a comment as ydpi first, and I won't touch it in a rename.

Beyond this file, the interface declaration itself in the model package has to be renamed. So do the method signatures of everything that accepts it: the shuttle requester, the share, outstation and shuttle APIs, the app component's mailInvoice and getTrackRideDetails, the booking service and the config provider. The other callers get the same mechanical edit, among them BillingDetailsActivity, AutoKpRetryFragment, RentalRetryFragment and ShuttleBookingFragment. Anything that refers to the class by its fully qualified name outside Java sources, such as keep rules or reflection, still needs a look, since the compiler won't flag those.

As for testing, this is a pure rename, so the main check is that the whole project compiles with no remaining reference to ResponseCallback. Any existing tests around these requesters should pass unchanged. If I add one, it should confirm that a requester still invokes onFailure and onSuccess on a callback passed through a WeakReference. For this screen, it could check that the cancel-booking failure path still returns early when the activity is finishing. That pins down that the rename didn't disturb how callbacks are wired or held.